The scrap car list item in the scrap auction screen no longer builds. Its picture call still uses corner-radius argument names that `CommonImage` no longer accepts. It positions its children through a three-argument `constrainAs` call on the scope, which is not a usable form. It also points at constraint definitions for the picture and the location badge that do not exist in the file. The item should compile again and look as intended. The picture should fill the item with 6dp rounded top corners, the location badge should sit on its top-start corner, and the end-time mask should stay in place.

This composable drives a `ConstraintLayoutScope` by hand. It calls `scope.reset()`, creates three refs (image, location, endTimeMask) and then lays out a `CommonImage`, a location `Row` and an end-time `Box`. Each child gets its modifier from `scope.constrainAs(Modifier, ref, constraint)`. That is not the shape `constrainAs` has. It is an extension on `Modifier` that is only reachable inside the scope. The image also passes `topStart` and `topEnd`, but `CommonImage` now takes `roundedCornerTopStart` and `roundedCornerTopEnd`, the same names the sibling scrap files are moving to. The file also pulls in `RawConstraintSet` and `CompositionSource`, which are not public in constraintlayout. So it needs the same file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type errors that the other scrap files are getting.

For the modifiers, I'll use `with(scope) { Modifier.constrainAs(ref, constraint) }`. One option is to wrap everything in a `ConstraintLayout { }` block so the receiver comes for free. But that would throw away the manual scope handling this class exists for, which is resetting and reusing a scope the caller owns. Wrapping only the modifier expression keeps that handling intact. The chained `.background(...)` and `.padding(...)` calls still hang off the result as before.

`ScrapCarItemImageConstraint` and `ScrapCarItemBackgroundConstraint` are referenced but never defined. I'll define them as private `ConstrainScope.() -> Unit` values at the bottom of the file. The picture uses `Dimension.fillToConstraints` for width and height and links top, bottom, start and end to the parent, so it fills whatever box the item is given. The badge links only top and start to the parent, so it wraps its content and overlays the picture's top-start corner. That matches its `RoundedCornerShape(topEnd, bottomStart)` facing into the picture. `ScrapCarItemBottomConstraint` is still used for the end-time mask. I need to check that it exists elsewhere with the same lambda type, otherwise the file still won't compile. The new imports are `ConstrainScope` and `Dimension`.

A test should check that the module compiles. A UI or screenshot check should confirm three things: the picture spans the full item with only its top corners rounded at 6dp, the location badge stays pinned to the top-start corner over the picture, and the end-time text still renders inside its translucent mask.